Layout modifiers across the Compose UI are built by calling opaque helpers such as d_2.d(modifier, fraction) and d_2.e(modifier, fraction). Readers cannot tell what these do. They should read as the standard fill-max-size and fill-max-width modifier calls, with no change in layout behaviour.

In NavBoxContent, the icon's modifier starts from androidx.compose.foundation.layout.d_2.d(p0.o_2.a, 0.5F). That result is passed into layout.a.c with 1.0F and false, then into scope.a with p0.c_2.e. The name d_2.d says nothing about its purpose. The sibling call sites that are changing along with this one make the mapping clear: d_2.d becomes fillMaxSize and d_2.e becomes fillMaxWidth. A comment in ChatScreenContent2 also says the 1.0f fraction makes the box take the full available size. So I replace the call with p0.o_2.a.fillMaxSize(0.5F) and import androidx.compose.foundation.layout.fillMaxSize.

The fraction has to stay 0.5F, not the 1.0f default used elsewhere, because it sizes the icon relative to its box. The layout.a.c wrapper and scope.a stay as they are. I am only naming the standard modifier, not restructuring the chain. The other d_2 helpers, such as d_2.b in the other files, probably remain until their meaning is confirmed. A screenshot or layout test should show the nav box icon still occupying half of the available size.